The sessions list in the UI state is a raw List, so callers cannot treat its entries as session items. Revoking other devices needs to filter sessions by their active and current flags without casts. Give the field its element type so this is possible.

SkyWayUiState keeps the signed-in devices in a public final field declared as a raw List. Any Kotlin caller reading state.value.sessions gets elements typed as Any, not SessionItem. The view model now needs to pick out the other active devices with a filter on it.active && !it.current before revoking them, and that expression does not compile against a raw list. Adding casts at every use would spread the unchecked conversion around. Declaring the field as List<SessionItem> fixes it once, and I add the SessionItem import next to the other data imports.

Whatever fills sessions, probably the signed-in devices load, must already produce SessionItem values, and that still needs a check. Builders and copy helpers that pass sessions through should line up with the typed field. A test should build a state with one current session, one active other session and one inactive session. It should confirm that revokeOtherSessions targets only the active other session, and that with no such session it only sets the message.